When the selected item changes, the position strip keeps the previous red highlight and old shapes, because the shared 400x40 bitmap is never cleared between refreshes. Moving the selection should show only the current items with just the newly selected one highlighted.

Right now initCanvas creates a single 400x40 bitmap and its canvas, and every refresh paints on top of whatever is already there. refreshItemHighlight calls drawItems, then highlightItem, then pushes the bitmap into binding.ivPosition. Because nothing clears the bitmap first, the red highlight from the previous position stays visible unless a block fill happens to cover it. Shapes outside the new rects also stay. So after a few selection changes the strip shows several highlights at once.

The fix is to erase the bitmap to transparent at the top of refreshItemHighlight, before drawItems. I keep this to that method only. The other refresh paths probably depend on the paint-over behaviour, and I have not checked that they redraw everything, so clearing inside drawItems or initCanvas could blank regions they never repaint. I also update the comment in initCanvas so it says which refresh erases the bitmap. A test should call refreshItemHighlight with one position and then with another, and check that the pixels of the first highlight are no longer red.